The scheduled push notifications misbehave. An entry that matches a given minute is posted again on every poll during that minute, so it fires roughly a dozen times instead of once. The daily reset check also reads a clock that never advances after the service starts. Each entry should post once per matching time and become eligible again only after the reset. Otherwise users get repeated alerts and the schedule drifts out of step.

Right now the service polls every 5 seconds, starting with no delay. Each entry compares year, month, date, weekday, hour and minute against the current calendar and calls notificationMgr.notify(this.id, nf) whenever they match. A whole minute matches, so the same entry is posted about 12 times. The id is reused, so it is the same notification reissued, but the user still gets it repeatedly. The entry already has a used flag. Marking it right after a successful notify is the smallest way to limit it to one post. I still need to confirm that the match check skips entries that have been used, and that resetNotification clears the flag.

The reset has its own bug. The Calendar the timer reads is created once, before the timer is scheduled. Calendar.getInstance() is a snapshot, so c.get(Calendar.HOUR) returns the hour the service started at, forever. The reset then either never runs or runs on every poll. Taking a fresh Calendar.getInstance() inside run() fixes this without touching anything else. A test should pin down two things: a matching entry polled several times within the same minute is posted once, and it can post again after resetNotification has run.